In the photo editor, tapping a filter preview in the filter strip does nothing. The adapter's listener is an empty anonymous implementation. Choosing a thumbnail should apply that filter chain to the photo and refresh the preview, the same way changing an adjustment does.

Right now, when the filters RecyclerView has no adapter yet, a new ThumbnailAdapter is created and its listener is set to an empty anonymous ThumbnailListener. Taps are delivered and then dropped. The listener interface probably gives chooseFilter a default no-op body, which would explain why the empty class compiles; I should confirm that. The fix is a real listener that sets the activity's filters field to the chosen FilterChain. It then starts a RotateCropBitmapTask on the activity's full bitmap with rotation 0, passing the activity as the callback and executing with the chain. That is the same re-render path an adjustment change probably takes.

I'm writing it as a named static nested class that holds the activity, rather than as an inline anonymous class. The field and constructor make the dependency explicit, and the handler can be built and tested on its own. One edge case is activity.bitmap still being null when a thumbnail is tapped; I need to check how RotateCropBitmapTask handles that. A test should pin down that choosing a filter updates filters and starts a render with that chain.